The activity subclasses that bind views and build launch intents, such as the OSAGO purpose and offer screens, depend on helper types and methods with unclear names: a package called o, types like kk3 and xj3, and methods a, b, c, d, e and h. Other screens use a different set of helper names. This makes the code hard to read and review, and it is hard to tell which lifecycle step each call stands for. All of these screens should use the view-injection and intent-builder API of the annotations library under its real names. Behaviour must stay exactly the same.

Right now ActivityOsagoPurposes_ implements ik3 and jk3 and keeps a kk3 as onViewChangedNotifier_. In onCreate it swaps in its own notifier with kk3.c, calls injectAll, runs super.onCreate, and then passes the previous notifier back to kk3.c. After that it sets activity_osago_rv. Each setContentView overload calls onViewChangedNotifier_.a(this). injectAll registers the activity through kk3.b and then loads extras. The override e(ik3) binds the error and loading views through d(int) and ends with initViews. The Builder extends xj3, stores curPurpose through super.b, and overrides h(int) to start for a result. It reads inherited fields a, b and c and returns a bk3.

None of this is wrong at runtime. The trouble is that the names hide what each step does. A reader has to work out that c swaps the current notifier, that b registers a listener, that a notifies, that d is a view lookup and that e is the callback. Even the comments have to talk about "kk3.c" and "e". Other screens in the project are being moved to the annotations library's HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. A few of them currently use a third naming, common.ViewsChangedNotifier and friends. I want this class to match them.

I am renaming and changing nothing else, because I want the control flow to stay exactly as it is. The notifier swap still has to wrap only injectAll and super.onCreate. setContentView still has to run after the restore of the previous notifier. Every setContentView overload still notifies only after calling super, so the views exist when internalFindViewById runs. I am not merging injectAll into onCreate or moving initViews either. The comment in injectAll notes that selectedPurpose comes only from the intent, even after recreation, and that stays true. I am also keeping the unchecked cast in internalFindViewById and its null result for ids that are not in the layout.

The Builder needs the most care. startForResult overrides the library method, so its name and return type have to match ActivityIntentBuilder's method exactly. The inherited fields it reads become context, intent and lastOptions. b7.u is ActivityCompat.startActivityForResult with the same four arguments. The three branches stay as they are. A set fragment gets startActivityForResult. An Activity context goes through ActivityCompat and passes along lastOptions. Any other context falls back to startActivity and drops the request code. setCurPurpose must still put the extra under the exact key "curPurpose", because loadExtras reads that key.

Since the overrides now use the library's names, any leftover call to d, e or h elsewhere would break the build. That makes the compiler a useful check. I still need to search the project for callers of ActivityOsagoPurposes_.Builder and for any other subclass of these helpers. The sibling generated activities (ActivityOsagoOffer_, ActivityInsuranceList_, ActivityOsagoAutoRegNumber_ and others) get the same treatment so the codebase has one vocabulary. I also have to confirm that the build declares the annotations API dependency, and that the old helper classes can go once nothing refers to them.

A test should pin down a few things. A Builder built with setCurPurpose should produce an intent whose "curPurpose" extra holds that Purpose. startForResult should call the fragment when one is set, use the Activity path with the request code and options when the context is an Activity, and use plain startActivity otherwise. After onCreate, titleView, descView, loadingLayout, errorLayout, problemImage and reloadButton should be bound and initViews should have run. The notifier that was current before onCreate should be current again afterwards.